The saved-shops list loses entries when it pages. Loading a later page throws away the shops already shown. After a shop is removed, the reload uses whatever page was last loaded. The list should keep earlier pages while scrolling and show a fresh first page after a removal.

In the `collectMerchantList` response handling, a success flag makes the code call `shop_list.clear()` before it even looks at the merchants. When `p` is 1 the field is then replaced, which is all the adapter needs, since it reads `shop_list`. For later pages, though, the earlier entries are already gone, so the user ends up seeing only the newest page. The `exitCollectMerchant` handler makes this worse: it reloads with the current `p`, so a removal after paging fetches some middle page into a list that was just emptied.

The fix has two parts. I drop the unconditional clear and rely on the `p==1` replacement to reset the list. I also set `p = 1` before the removal reload, so that reload takes the replace path rather than appending. I prefer this to clearing again inside the removal branch, because a reset on page 1 is already the code's own way of starting over.

One edge case needs a look: removing the last saved shop. There the page-1 response may carry no `merchant` entries. Without the clear, I need to check that the branch for that case still leaves the list empty. A test should page to 2 and confirm page-1 items remain. A second test should remove a shop after paging and confirm the list holds exactly page 1.